In the FCM handler of MyFirebase, the intent that opens a user's Instagram profile is named `likeIng`. The name reads like a typo and suggests a "like" action, which misleads readers. The variable should be renamed to describe what it does. Behaviour must stay exactly the same.

When the incoming key differs from the stored one, the handler saves it with AppConfig.setFcmKey. It then builds a VIEW intent for the Instagram profile URI of `username` and pins it to the package com.instagram.android. The intent gets FLAG_ACTIVITY_NEW_TASK, which is needed because it starts from a service. If the app is missing, the ActivityNotFoundException catch opens the plain web profile instead. Nothing about this flow is wrong. The only problem is that the local is called `likeIng`, which says nothing about opening Instagram.

I'll rename it to `instagramIntent` in its declaration, setPackage, addFlags and the startActivity call inside the try. The variable is local to this block, so no other code refers to it. The fallback intent in the catch stays inline and unchanged. No test needs to change, though a check that both the Instagram and browser paths still launch would be reasonable.